The multi-fit page's BackgroundView does not build. An image background cannot be handed back after Glide loads it, the rounded-corner transform is missing its radius, and the gradient colours are not typed as colour ints. Picture backgrounds should load, show rounded corners and redraw, and gradients should draw.

BackgroundView keeps its lazily filled cache, backgroundBitmap, private. The Glide request for an image background goes into FrameImageListener(this, 1). That listener sits in another package and needs to set the bitmap and then call invalidate on the view. While the field is private it cannot do that. Adding a setter method would be an option, but the listener assigns the property directly, so I make backgroundBitmap public. That lets outside code write the cache too, which I accept for now.

RoundedCorners is called with no argument, but it needs a corner radius, so I pass 16. In the Gradient branch, state.gradientList does not come through as a List<Int>. I cast it with an unchecked-cast suppression, because LinearGradient needs ints. The check that skips drawing when there are fewer than two colours stays as it is. A test should load an image background and check that the bitmap gets set and the view redraws. It should also check that a one-colour gradient draws nothing.